Social network types are passed around the Android app as bare string codes: "1" for Twitter, "2" for Facebook, "3" for Instagram, "4" for Google+, "6" for SMS and "7" for email. In the invite dialog, these magic strings appear in the list of offered channels, in the switch over the chosen channel, in the extras handed to the share activity and in the profile datum lookups. They are hard to read, easy to mistype, and duplicated across several screens. The codes should have one shared, named definition used everywhere, with the app's behaviour left unchanged.

Right now InviteDialogFragment builds two parallel lists, socialNetworkTypes and labels. It pushes "6" with "Text Message" and "7" with "Email". The click handler switches on socialNetworkTypes.get(which) with cases "2", "1", "4", "6" and "7". For Facebook and Twitter it starts SocialNetworkShareActivity with the code as an extra. For Google+ it calls SocialNetworkShare.shareGoogle. For SMS and email it asks profile.getSocialNetworkDatum for the same code to find a recipient. Nothing ties a literal to its meaning except a nearby comment, and the same literal must match in four or five places.

The fix is one place in the api package that names each code: TWITTER, FACEBOOK, INSTAGRAM, GOOGLE, SMS and EMAIL. Every call site then refers to those names. The switch is over a String, so Java only accepts case labels that are compile-time constants. A Java enum would not drop into this switch, the putExtra calls or the String[] in ShareShoutDialogFragment without touching every signature, including getSocialNetworkDatum, the map from ShoutGlobal.getSNAuthURLS and whatever reads the extra in SocialNetworkShareActivity. So I'll keep them as static final String constants holding the same values. The codes go over the wire and into intents as strings, and the values must not change.

In this file the replacements are mechanical. The two add calls, the five case labels, the two putExtra values, and the four getSocialNetworkDatum lookups all switch to the named constants. The dead Facebook, Twitter and Google cases stay in the switch, because only SMS and EMAIL are ever added to the list. The comments above the switch, above the SMS branch and above the recipient lookup still mention "6" and "7". They stay accurate as long as SMS and EMAIL keep those values, so I can leave them or reword them to use the names.

Several other places need the same treatment. InviteSearchResultsAdapter decides icon and follow-button visibility from datum lookups. CreateAccountConnectSNActivity uses the codes for the auth-URL map, detachSN and its own switch on snType. ShareShoutDialogFragment has its SOCIAL_NETWORK_TYPES array and a check against "4". Those switches also need compile-time constants, which confirms the static final approach. EntityStore compares against "-1" for a failed login. That isn't a network type, so it should get its own named constant rather than join this group. Further files probably hold more literals, and a project-wide search for getSocialNetworkDatum, SOCIAL_NETWORK_TYPE and quoted single digits is worth doing.

There are a few edge cases. A duplicate value among the constants would make the switch fail to compile, so each value must be distinct. The constants must be plain string literals, not computed, or the case labels break. Instagram has no case in this dialog, and that stays true.

A useful test pins each constant to its current value: TWITTER "1", FACEBOOK "2", INSTAGRAM "3", GOOGLE "4", SMS "6", EMAIL "7". That way a later edit can't silently change what the server and other activities receive. A behavioural check on this dialog should confirm two things. Picking "Text Message" still opens an sms: URI with the profile's SMS datum id when one exists, and a bare "sms:" when none does. Picking "Email" still fills EXTRA_EMAIL only when the email datum is present.